On the share web detail screen, saving an image to the album gives the user no feedback when the download or save throws an error, so it looks like nothing happened. A failure message should appear. Saved files should also get a ".jpg" name rather than ".png".

Right now the background thread that fetches the image catches any Exception and only calls printStackTrace, then the finally block closes the stream. The user sees no message at all when it fails. That catch runs off the main thread, so I can't show a toast there directly. I'll post it with runOnUiThread and call ToastFactory.showToast with "保存失败". Putting it in the catch rather than the finally means it only fires on failure. Any success message stays wherever it already is.

In save2Album, the file under DCIM/Camera is named with System.currentTimeMillis() plus ".png". I'll change the extension to ".jpg", since gallery apps read it. I still need to check that the Bitmap.compress format in that method matches JPEG. If it doesn't, the name would not match the content. A manual check should cover a forced download failure showing the toast, and a saved file ending in ".jpg" that opens in the gallery.